The send-resume callback on the job detail page and its sibling callbacks each extend the activity base class's inner callback and repeat its type arguments. They should get the same result handling from one shared base that takes the activity, so handling stays consistent.

Right now JobDetailSendCallback extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<ApplyJobBean>(). That makes it an inner-class subclass tied to a BaseActivity instance, and it has to spell out the activity's view model and binding types even though it only needs the activity to update the bottom buttons. The other job detail callbacks (collect, cancel-collect, banner, chat, contact, resume, status, remark, apply, detail) have the same shape. So the dependency on BaseActivity's generics repeats across the whole package.

I'm moving this class onto ResourceHandleCallback<ApplyJobBean>(activity) and doing the same for the siblings. The activity is passed explicitly, and the onSuccess body that marks the job applied and locks the visible button stays as it is. Before I rely on it, I still need to check that the shared base handles errors and failure states the way OnCallback did. The MainViewModel and binding imports are probably unused after this. A test should confirm that a successful apply still sets the applied state and locks whichever bottom button is shown.